The flashlight screen compares the manager's state against bare numbers (1001, 1002, 1003) when choosing which toggle to check. Nobody can tell which number means off, on or flashing without digging into the manager. The screen should refer to these states by meaningful names shared with the manager, with no change in behaviour.

Today onFlashlightStateChanged reads flashLightManager.getState() and branches on literals. 1001 checks only Off, 1003 checks only On, and 1002 checks only Flashing. Any other value leaves the three ToggleButtons as they are. Those numbers mean something only inside the manager, so the activity quietly depends on them. If the manager ever renumbers its states, the UI would silently show the wrong toggle. I want the comparisons to use named constants on FlashlightManager: STATE_OFF, STATE_ON and STATE_FLASHING. The activity then needs an import of that class. I could define private constants in the activity instead, but that just duplicates the magic numbers in a second place, so the names belong on the manager.

The constants have to keep the same values the manager already returns: 1001 for off, 1003 for on, 1002 for flashing. Getting one wrong would swap which toggle lights up. Other places that compare against these literals probably exist, likely in the manager itself, and should move to the constants too. I'll keep the fall-through for unknown states untouched. A test should set each state on the manager and assert that exactly the matching toggle is checked, and that an unknown value changes nothing.